Room tests that wait on UI driven by delayed main-looper posts (timed seat animations, delayed public-screen messages, slide-end handoffs) each carry their own copy of a wait-loop helper. They need one shared helper on the test user class that advances the looper's clock while waiting, so those tests stop duplicating it.

Today OtherUser.await loops for up to 20 s of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs what is already due and never moves the scheduler clock. So a condition that depends on a postDelayed never comes true. That is probably why RoomChatAndCardTest and RoomGamesAndCallsTest each keep their own run/awaitTime helpers. I'll add a static awaitTime on OtherUser with the same 20 s deadline, 20 ms sleep and InterruptedException handling. The only difference is that each pass calls idleFor(Duration.ofMillis(100)), so delayed posts come due. It needs the java.time.Duration import.

I'm keeping await as it is rather than changing it to advance the clock. Tests that only need queued work drained shouldn't have simulated time jumping forward, which could fire timeouts they don't expect. The other test classes then switch to OtherUser.awaitTime and drop their local helpers and the imports those used. Their existing assertions, such as the dice result reaching lv_message, should keep holding.